In the Pilot class, `initializeNewCharacter` and `createRandomPilot` hold the skill being adjusted in a one-letter local named `n`. That name is misleading, since it reads like a counter or a number, not a `Skill`. Anyone reading how the Gunnery/Mech and Piloting/Mech levels are bumped has to look back at the type to follow it. The local should carry a descriptive name, with behaviour left exactly as it is.

Both methods fetch a `Skill` with `getSkill`, raise its level, then reuse the same local for the second skill. In `initializeNewCharacter` each of Gunnery/Mech and Piloting/Mech gets +1 on top of the base setup. In `createRandomPilot` each gets an extra amount picked from `gunneryMods` or `pilotingMods`, indexed by `Game.roll1D6() - 1`. The only issue is the name `n`, which hides that it is a `Skill`. I'm renaming it to `skill` in both places. I could split it into two locals, one per skill, but reusing one local keeps the shape of the code and makes this purely a rename.

The rename must not touch the calls, the roll arithmetic or the mod tables. Each method is its own scope, so renaming one local cannot clash with the other or with any field. No other file refers to a method-local, so nothing outside needs updating. If a test exists, it should still find both Mech skills raised by 1 after initialization. For a random pilot, Gunnery/Mech should gain 3 or 4 over that baseline and Piloting/Mech 4 to 6.